In the Mitra list screen, each call that reloads the paging data (for example a new search or filter) starts another collector. The older ones are never stopped, so they keep running and keep writing stale pages into the view state. Reloading should replace the previous paging load instead of piling up concurrent loads and outdated results.

Right now getMitraPaging in MitraVm launches a new coroutine in viewModelScope every time it runs. That coroutine calls mitraPagingUseCase with the current search and filters, and on success it collects pagingData.cachedIn(viewModelScope), pushing each emission into state through setState. Nothing holds onto that coroutine, so a second call does not stop the first. Both collectors stay alive, and whichever emits last wins, which can be an old query. Because cachedIn is tied to viewModelScope, every cached flow also lives until the ViewModel is cleared.

My fix is to keep the launched Job in a field, mitraPagingJob, and cancel it before starting a new one. I also scope cachedIn to the launch coroutine itself (this@launch), so cancelling the job tears down the cached paging flow as well. Cancelling alone would leave the old flow's cache lingering in viewModelScope. Tracking a single job is simpler than switching the whole pipeline to a flatMapLatest over search state, and it keeps the existing use case call shape. Cancelling a job that has already finished, or one that is still null on the first call, is harmless.

A test should call getMitraPaging twice and assert two things: only the second result reaches state, and the first collector has stopped.